The user screens lose or mishandle server replies. A reply arrives as a JSONObject in the "list" array, yet reading it fails before it reaches any callback. When a screen opened on top of a user screen closes, the user screen below can stop getting its replies because the handler it set is taken back. After a successful third-party login, nothing records who is logged in, so the user center saves the wrong "user" value. Replies should reach whichever user screen is showing, and the logged-in name should be kept, so that login, registration and password reset work.

Every reply parser here reads the "list" array with getParcelableArrayList, holds it as ArrayList<Parcelable>, takes element 0 into a Parcelable variable and then casts it to JSONObject. The loader puts a JSONObject in that list, and JSONObject does not implement Parcelable. Assigning the element to a Parcelable variable makes the compiler insert a cast to Parcelable, so the call fails with a ClassCastException before the JSONObject cast is reached. I will read the list as a raw ArrayList, take the element as Object and cast only to JSONObject. The same block appears in every parser for register, login, reset and the token calls, so each one gets the same fix. The comment above notes that a missing or empty list still throws, and that stays as it is.

The handler hand-off is the second problem. Today onDestroy hands NetDataLoader's UI handler back to OfflineDataLoader's worker handler. onDestroy for the closing screen runs after the screen below has already resumed, so it overwrites whatever that screen set. Nothing on the lower screen takes the handler again either. I will move the hand-back into finish(), which runs before the screen below resumes, and add onResume so that each user screen sets requestTask as the UI handler again. MeGuideUsersCenterActivity sends its replies to readyCallback, so it needs its own onResume that sets readyCallback after super.onResume(). ShakeActivity also takes the UI handler and has to give it back in the same way. Otherwise it leaves a dead handler behind.

Another option would be to keep onDestroy and only add onResume. Because onDestroy comes after the next screen's onResume, that order would still undo the handler the lower screen just set, so finish() is the right hook. One limit: finish() does not run when the system destroys the activity by itself. In that case the handler is not handed back, and onResume on the next screen has to take it. The wait loop sleeps 100 ms and tries again, and it stops only once getUiHandler() is non-null. That spinning is not changed here and still needs a look.

For the third-party path, the handler's success branch for status "0000" is empty now. I will store userName in OfflineDataLoader.loggedInUserName there. As the comment says, LoginMessageHandler puts the platform's user id in userName. The center screen then writes loggedInUserName, not OfflineDataLoader.user, to the "user" entry in its "meguide_userInfo" preferences. The other places that read the old field still need a look.

The listener and helper types are renamed: RegisterCallback becomes RegisterListener, LoginCallback becomes LoginListener, ForgetPasswordCallback becomes UserActionListener, RequestTask becomes UserMessageHandler and CallbackRegistrar becomes ThirdPartyLoginHelper. All the old names but CallbackRegistrar are now used as item types in AnswerData's lists, so keeping them would clash. Every caller that assigns these static fields has to follow the new names. I will also fix the note on requestRegistrationCheck: its reply, 132, is parsed by parseRefreshedTokens, not parseRegistrationToken.

Tests should run the screens against a backend. They should check that a login, register and reset reply in the "list" array reaches its callback without throwing. After a screen above a user screen finishes, a request from the lower screen should still get its reply, and on the center screen that reply should go to readyCallback. After a third-party login reply with "0000", the stored "user" preference should hold the platform id. The shared helper that clears state between tests resets loggedInUserName, both tokens, token, resetToken and ready.